The confirmation dialog in the make-up lesson selection screen is built with unclear single-letter builder calls (y, z, F) on DoAndLoadingDialogFragmentCompat. The dialog builder now uses descriptive names for content text and the negative and positive actions, so this screen has to use them to compile and stay readable.

Right now SelMakeUpLessonActivity builds its submit confirmation dialog through y for the message, z for the cancel button and F for the confirm button. What those letters mean is unclear without opening the dialog class. The confirm callback sets a loading text and goes on to submit. Elsewhere the shared dialog and date utilities are getting clearer names: SelShiftLessonActivity moves from setNegativeBtn and setPositiveBtn to setNegativeAction and setPositiveAction, and DateUtils and the divider factory are renamed as well. So this call site needs to follow the same API, using setContentText, setNegativeAction and setPositiveAction.

The change is a rename only. The string resources, the dismiss-on-cancel lambda and the four-argument confirm lambda with its loading text stay exactly as they are. I'll keep the chained builder style instead of restructuring. Other callers of the old single-letter methods probably exist and still need a search. A quick check should confirm the dialog shows the submit_make_up_info_confirm message, that cancel dismisses it, and that ok switches to the loading state.